ServiceUtils has unnecessary casts that clutter the code and trigger compiler or IDE warnings about redundant casts. These appear on Gson deserialization results and on the conditional that builds a Result from a response. The casts should be dropped so the code reads cleanly and the warnings go away, with behaviour unchanged.

The Gson deserialization helpers call gson.fromJson with a class literal such as AccessTokenTO.class, PaiementsAllEO.class or DetailPaiementEO.class and then cast the result to that same type. fromJson with a Class argument is generic and already returns that type, so the casts add nothing. In the response handling path, the code chooses between EmptyResult.INSTANCE and a new SuccessResult depending on whether the handler returned null, then casts the whole conditional to Result. That cast is only needed if the two branches have no common type Result. I expect both implement Result, so in a return context the conditional should type-check without it, but I need to confirm that before removing it.

Nothing at runtime changes. Removing these casts can only break compilation, not alter behaviour, so a clean compile is the main check. Existing tests that parse sample JSON into the three types should keep passing. Those tests should also cover the null and non-null handler results, so both branches of the Result conditional are exercised. Other files may have the same pattern and could probably be cleaned up the same way.